The app's startup dialog handlers no longer build against the current dialog middleware. The shared handler interface, the dialog factory methods and the package of `DialogView` have all changed. The app-update handler still uses the old dialog builder names and parameters and the old nullable-list return shape.

The update prompt must keep working exactly as users know it. A code-2 response gives an optional two-button dialog, and a code-3 response gives a forced dialog whose only button starts the update and does not close it. Anything else gives no dialog. The queue priority stays at 90.

Today the handler implements `LifecycleDialogHandler<AppUpdateCheckResponse.Data>` and returns `List<QueueEntry>?`, using null to mean "nothing to show." For checkCode 2 it calls `DialogManager.createTwoButtonDialog` with `message`, `cancelText`, `confirmText` and click and dismiss listeners. Its last three arguments are passed by position: `false`, `0`, `Gravity.START`. For checkCode 3 it calls `createConfirmDialog` with `showCancel = false`, `cancelable = false` and `autoDismiss = false`, plus a `cancelClickedListener` pointing at `onLaterUpdate`. It also imports `DialogView` from `dialogview`.

The middleware has moved on, and that breaks all of this. `DialogView` now lives in the `dialog` package. The handler interface expects a nullable type argument, and the method that builds queue entries now returns a non-null `MutableList<QueueEntry>`. The same migration runs through the sibling handlers for maintenance, ads and IPO. The dialog factory now offers `createTwoButtonDialog` with `alertMsg`, `leftButton`, `rightButton`, `confirmAction`, `leftBtnAction` and `dismissAction`. It also offers `createSingleButtonDialog` with `button`, `confirmAction`, `cancelable`, `alertMsgGravity` and `confirmToClose`.

I want to map each old argument onto its new meaning rather than just making it compile. The note becomes `alertMsg`. "Give up" is the left button wired to `onGiveUpUpdate`, and "update now" is the right button wired to `startOptionalUpdate`. The dismiss callback stays `onDismissUpdate`. Those three positional trailing values were easy to misread, so I'll pass them by name as `isCanceledOnTouchOutside = false`, `titleGravity = 0` and `alertMsgGravity = Gravity.START`. That guards against a reordered parameter list silently swapping them.

For the forced case, a single-button dialog is the natural fit. The old form had to switch off the cancel button by hand, and there is no cancel button here at all, so the `onLaterUpdate` hookup has nothing to attach to. That fits, because the cancel button was hidden anyway. `autoDismiss = false` maps to `confirmToClose = false`, which keeps the dialog up after the tap so the user cannot get past the forced update. `cancelable = false` carries over unchanged.

Edge cases: when data is null, the version isn't newer, or the checkCode is anything other than 2 or 3, the dialog is null. The method must now return an empty mutable list instead of null. The `?: mutableListOf()` after the `let` covers that. Whatever consumes these entries should treat an empty list the way it used to treat null; that needs a look on the queue side. `onLaterUpdate` is probably left unused, and I should check whether anything else references it before deciding whether to keep it. The comment on the forced branch should describe the new shape: one button that does not close the dialog.

Other files need the same treatment. The sibling handlers need the nullable type parameter, empty-list returns and the renamed dialog calls. The ad and IPO dialogs use `setCancelable` and `setCanceledOnTouchOutside` in place of the old setters.

Tests should pin down the following:
- A newer lastVer with code 2 yields one entry at priority 90, with the two-button dialog.
- Code 3 yields one non-cancelable entry whose confirm does not close it.
- A same or older version, another code, or null data each yield an empty, non-null list.